After a download is cancelled, the check that refills the freed slot tests that items are still waiting twice. The behaviour is correct, but the duplicate makes the condition confusing to read and maintain. The condition should test each requirement once and behave exactly as it does now.

After a cancel, the download manager activity updates the notification with the completed and remaining counts. It then calls startNextDownload when items are still queued and a concurrency slot is open. The condition compares nextIndex against downloadItems.size() twice, joined by &&, alongside activeCount < maxConcurrent. The second comparison adds nothing, because && has already required it to be true. It probably came from an edit that appended a guard without noticing the first one. The cost is only readability: a reader may wonder whether one of the two was meant to test something else.

I am keeping one queue check and the slot check, in the same order, so evaluation and behaviour stay identical. I am not folding the check into startNextDownload, since that would change the call contract for any other callers, and those still need a look. No other code has to change. Existing tests, if any, should still show that a cancel with queued items and a free slot starts exactly one new download. They should also show that nothing starts when the queue is exhausted or activeCount has reached maxConcurrent.